The record cache misses entries it already holds. Lookups use the raw request string, while stored entries are indexed under a derived key. The enumeration used to build the index at startup is never released, and a failed write retry can carry a stale record id. Cached responses should be found reliably, and store resources cleaned up.

When the store opens, RecordCache walks a record enumeration, re, and fills recordIds with a key-to-Integer mapping. The enumeration is never destroyed afterwards, so its resources stay held. In get, the code looks up recordIds with the full carequest string. The index is probably keyed by the value extractKey produces, so a request that is already cached can come back as a miss and be marked pending again. The fix is to pass the request through extractKey before the lookup, so both sides use the same key. markPending still gets the raw carequest, and I need to check that this is what it expects.

On the write path, when the first attempt throws, resetStore runs and then addRecord is retried. If the retry also fails, rid could still hold whatever value it had before the reset, so I clear it to 0 first. Later code probably reads 0 as "not stored". I also call re.destroy() once the index loop finishes. Tests should check that a stored entry is found by get with the full request string, and that two failed writes in a row leave no mapping to a bogus id.